The subscribe list fragment no longer builds against the current shared base and adapter code. It still calls `finishRefresh()` and `finishLoadMore()` as bare calls, declares the top banner with nullable type arguments, and hands the list adapter a null initial list. It should compile again and keep its behaviour: the refresh and load-more indicators still close as soon as a request is sent.

Right now `onRefresh` resets `pageNum` to 1 and `onLoadMore` increments it. Each then calls `getPlayletList()` and at once calls the bare `finishRefresh()` or `finishLoadMore()`. The comments make this deliberate: the spinner closes when the request is sent, not when data returns. Those bare helpers probably no longer resolve on `RefreshMvvmFragment`. The new sibling `SubscribePlayletListFragment` and the updated `TheatreItemFragment` both go through `mRefreshLayout?.finishRefresh()` and `mRefreshLayout?.finishLoadMore()` instead. I'll do the same here. That keeps the early-close timing and uses the safe call, so a null layout is simply skipped.

The banner field `bannerPoster` uses `Banner<PrepareBannerInfoModel?, SubscribeBannerAdapter?>`. I'll change it to non-null type arguments so it probably matches how the Banner generics are bound now. `SubscribeListAdapter(null)` becomes `SubscribeListAdapter(mutableListOf())`, since its constructor probably takes a non-null mutable list now. This also means `playletAdapter?.data` starts empty, as it already did when null was passed.

The other places that build a `SubscribeListAdapter` or assign `bannerPoster` still need checking. A test should confirm that pull-to-refresh resets `pageNum` to 1, that load-more increments it, and that each indicator closes right after the request fires.